The onboarding notification the watchface posts can't be dismissed from code. Each post gets an unpredictable id, so repeated posts pile up as separate notifications. When the user opens the onboarding screen, that notification should go away. There should never be more than one of them at a time.

Right now the watchface service seeds a Random from System.currentTimeMillis() and posts the built notification under r.nextInt() + 88394. The comment says this is deliberate, so that each post stays separate. The side effect is that nothing else can know the id. OnboardingNotificationActivity, which the content intent opens, therefore has no way to cancel the notification it was launched from. Every post also stacks a new entry instead of replacing the old one.

I'll post under the fixed id 88394. A repeat post then replaces the earlier one, and the activity can cancel by that same number. The activity needs a matching cancel call. Ideally both sides would share one constant rather than a repeated literal. Random is then unused, so its import goes.

A test should check two things. Posting twice leaves a single active notification. Launching the onboarding activity clears it.